On the profile screen, two things go wrong. If the user picks a photo through an app that gives no file path, such as a document or cloud app, the pick fails. The photo is never saved with the profile. Also, if the save answer arrives while the screen is paused, for example because the screen turned off during the request, the answer is thrown away. The profile screen then stays open, with its progress dialog still up. Both cases should behave like the normal ones: the picked photo gets uploaded, and the save closes the screen. Tests should cover both cases.

Today, when a gallery pick comes back, ProfileFragment queries the returned uri for the MediaStore DATA column. It calls moveToFirst and reads column 0 with no checks. It then decodes that path and later uploads it. A document or cloud provider may return a null cursor or have no DATA column, so this breaks. It may also leave no usable path. The save response handler only acts when isVisible is true. Its own comment says responses that arrive while the fragment is not resumed are dropped entirely, leaving the progress dialog, isUpdating and the profile as they were. A response that lands during onPause is therefore lost for good.

For the pick, I will look up the DATA column by index and read it only if the cursor is non-null, the column exists, and moveToFirst succeeds. If no path comes out, I will copy the image from openInputStream(uri) into the same temp file that captures already overwrite (getTempImgFile). From that point the existing decode and upload path runs unchanged. I prefer this to special-casing per provider, because any content uri can be opened as a stream. The fallback is one small copy loop that closes both streams. For the response, I will swap the visibility check for isAdded(). A paused fragment is still attached, so the dialog can be dismissed and the activity finished. Once the fragment is detached there is nothing left to update, so those responses are still dropped. I still need to check whether anything else relies on isVisible.

The tests drive the real UI. For the first, I register an input stream for a content uri and return it from the picker without a DATA path. After Salva, I assert that the profile finishes and that login shows a fotoUtente element. For the second, I set a name, click Salva, and pause the activity through the instrumentation. Then I assert that it still finishes and that the name was saved.